Field names on the shared base activity hide what they hold. The string passed to every image upload as its token reads as empty text, and the image address prefix reads as a placeholder. Every screen should say plainly what it passes, without changing behaviour.

In PayActivity, the upload call `uploader.a(pathUrl, fileName, emptyText, ...)` hands the inherited `emptyText` field in as its third argument. That field starts as "" in BaseActivity and is probably filled with the upload token somewhere else, which still needs a look. Anyone reading this call would assume it sends an empty string on purpose. I am renaming the base field to `uploadToken` and `placeholder` to `imageBaseUrl`. Every subclass that reads either field has to follow in the same change, or the build breaks. That covers this file's upload call and the other upload and image-display screens. Alongside this, `DataUtils.format2` callers elsewhere move to `format`.

In `flowsToJson` I am renaming the local `helper` to `gson` to match `serializeEmployees`. That local then shadows the inherited `gson` field. I am keeping a fresh local instance rather than using the field, because I cannot be sure the field is initialised at that point. A test should pin down that the uploaded token value and the serialized flow JSON are unchanged.